The stack-trace logging helper in LogHelper picks its log tag through a confusing conditional that always evaluates to the same constant, yet it looks as if the tag might sometimes be null. Make the tag choice obvious and drop the needless dependency, keeping the logged output unchanged.

Right now logStackTrace walks the frames of a fresh Throwable's stack trace and logs each one at info level. It logs the method name and class name joined by an underscore. The tag comes from TextUtils.isEmpty(null) ? TAG : null. Since isEmpty(null) is true, that expression always yields TAG, and a comment is needed just to explain that. The null branch can never be taken, but a reader still has to check that. This is also the only reason the class imports TextUtils.

I'll pass TAG directly to Log.i and delete the explanatory comment. With no other use of TextUtils in the class, the android.text.TextUtils import goes too. The message format and the walk over every frame stay exactly as they are, so output is identical. A test, if one is written, should confirm each frame is still logged under TAG with the method_class message.